The picture detail screen has two problems. It crashes in collectFinish when the local collect row is already gone. It also swallows every key press, so keys other than the one it handles never get their default system behaviour. Collecting should never crash, and all other keys should work normally again.

When collecting finishes, collectFinish looks up the local row with DaoUtils.getCollect_text, sets its state to "1", and updates it. The code assumes the row inserted at collect time is still there. If it has been deleted in the meantime, for example by a quick un-collect, the lookup probably returns null and setState throws. The fix is to update only when a row comes back, and to call DaoUtils.closeDB either way so the database is still closed. I would rather skip the update than re-insert a row, because re-creating state the user just removed seems wrong.

onKeyDown returns true at the end for every key code, so no key ever reaches the default handling. I will return true inside the branch that handles the key, after the finish-or-other logic runs. Every other key then goes to super.onKeyDown.

Tests should cover two things. collectFinish with no stored row should not throw and should still close the database. A key outside the handled branch should get its default behaviour again.